The in-app update download breaks on newer Android devices. When MainActivity starts the APK download, it asks DownloadManager to save into a custom folder at the root of external storage. Android 10 and later accept only standard public folders there, so the update never arrives and the app cannot update itself. The downloaded APK should go to a location these versions accept. The install step that runs after the download finishes must then find the file in that same place.

Right now the update request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory and DOWNLOAD_FILE_NAME as the file name. That puts the APK at external storage root/huixueDownload/huixue.apk. On Android 10 and later that directory argument has to be one of the standard public folders, so a custom top-level folder fails. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory. The subpath becomes DOWNLOAD_FOLDER_NAME plus File.separator plus DOWNLOAD_FILE_NAME, so our files still sit in their own subfolder under Download. I am keeping the existing constants rather than flattening the file into Download itself, because that keeps the layout recognisable.

The comment already warns that CompleteReceiver rebuilds the path by hand. When the download is STATUS_SUCCESSFUL it starts from Environment.getExternalStorageDirectory() and appends the folder and file name. That builder has to gain DIRECTORY_DOWNLOADS in the same position, or install() gets a path that no longer exists. I will update the comment so it names the new location and the reason for it. I will leave the receiver building the path itself instead of asking DownloadManager for the file's local URI. That would be a bigger change, and it is probably worth a separate look.

A Robolectric test for the main screen should pin this down. It should check that the enqueued request's destination falls under the Downloads directory with huixueDownload/huixue.apk beneath it. It should also check that the completion receiver hands install() exactly that same path, so the two places cannot drift apart again.